Several shared static fields on GameController have names that say the wrong thing. The active dialog bubble lives in `currentScreen`, the loaded sprite sheets in `fonts`, and the running cutscene in `currentTransition`. Many other statics are just as misleading, for example `stage`, `mode`, `selectedIndex` and `saveBuffer`. Anyone reading SpeechBubble, Level or the play tests has to learn that `currentScreen` means a speech bubble and `fonts[6]` means a sprite set. The wanted outcome is that these names say what the fields hold, and that every user of them, tests included, keeps the same behaviour.

SpeechBubble reads two GameController statics. When dialog mode starts, it builds its static `nameTag`, `nextButton` and `faceSprite` sprites from `GameController.fonts[6]`. Its page-advance and close logic keeps checking `GameController.currentScreen`. That field holds the root bubble, and the logic uses it to tell whether `this` is the root's secondary bubble (`currentScreen.nextBubble`). It also uses it to hand the turn back by setting the root's `waiting`, and to compare face chars against the root's `pageIndex`. Where that happens it calls `queueOpen` or `close` on the root. None of that reads as bubble logic while the field is called "screen", and "fonts" is no better for sprite sheets.

The cause is naming alone: the fields hold one thing and are named for another. I am renaming them across GameController to match their roles. `currentScreen` becomes `currentBubble`, `fonts` becomes `spriteSets`, `currentTransition` becomes `currentScript`, and `animFrames` and `mapLayers` become `scriptIds` and `scriptTracks`. `colorTable` is the operand-size table that Level's skipOperation reads, so it becomes `operandSizes`. Menu and loading statics get names like `mainMenuIds`, `pauseMenuIds`, `loadStep` and `soundLoadFlags`. I could leave the fields alone and only add comments, but every call site would still read wrong. A rename fixes the meaning where the field is used.

In this file the edits are mechanical substitutions. The array index 6 stays, and so do the animation numbers 0, 4 and 3 passed to setAnimation. The identity checks against the root's `nextBubble` keep their `==` and `!=` polarity exactly. That matters, because a flipped check would make the secondary bubble clear itself, or stop it handing control back. The face-char comparison still reads `charAt(2)` of both texts, and the side check still compares `charAt(1)` against 48.

Level also has to change, since it creates the bubble from opcode 11 with `spriteSets[1]`, looks up scripts and loads tracks. PlayJobsTest reaches `pageIndex` by reflection on the bubble and asserts on the script being null or not null, so its references must follow the rename. The reflected field name `pageIndex` does not change, which keeps that lookup working. The rest of the project probably refers to these statics too, and each use needs a look, because the build will fail wherever an old name is left.

Tests should pin down that behaviour is unchanged. A chapter's opening cutscene creates the script, and the bubble starts on page 4096 and moves to 4097 on a tap. After the remaining taps and frames the bubble is null. The clear key (-8) nulls both the script and the bubble. A reloaded chapter does not replay its opening cutscene. If these still pass, the rename has not changed the dialog hand-off.